The seek-mode player that the edit player drives cannot yet answer the calls the shared player output expects. Callers cannot ask it whether its media is prepared, whether playback has reached the end, or whether it is muted, and they cannot mute or unmute it through setMuted. Its time-editing hook also still uses the old time-editor type. The player should answer isReady, isEnded, isMuted and setMuted correctly. Once opened and made active with a muted request, it should prepare its file, play, and stay muted. Seeking and end-of-stream handling through the time editor should behave as they do now.

DefaultMediaPlayer wraps a platform MediaPlayer and is driven toward a target state. It already tracks a `state`, a `mute` flag and a `volume`. SimpleMediaPlayer now sits on top of SurfaceOutput and maps open, setOutputSurface, setActive and setPaused onto the target-state calls, and getLatency onto getDuration. The readiness, ended and mute queries still have no answer in this class, so I add them here. I build them from state the class already keeps rather than adding new fields. isReady returns `hasMetadataInState(state)`, so it turns true exactly when the player has its metadata. isEnded means `state == STATE_COMPLETED`. isMuted returns the `mute` field.

setMuted changes player state, so it calls `threadGuard()` first like the other setters. It stores the flag before anything else. I apply it to the platform player through `guardedUpdateVolume()` only when the player is not closed. That way a mute set before the source opens, or after close, is remembered, and the next volume update applies it instead of touching a dead MediaPlayer. One alternative is to route mute through the volume setter with 0, but that would lose the caller's volume. Keeping the separate `mute` flag that volume updates already respect avoids this.

The time editor field changes from SeekingTimeEditor to TimedStream, and the calls follow the new names. In seekTo, the millisecond position is converted to microseconds and mapped through `toPresentationTime` instead of `getSampleTime`. The end-of-stream path asks `getFrameIndex(pts)` instead of `feedEndOfStream`. The progress path asks `resolveAction(pts, 0)` instead of `feedSample`. Both take the seek target from `getPosition()` instead of `getSeekTime()`. The switch arms keep their meanings: 0 means carry on and 1 means seek, and the microseconds are still divided by 1000 before `performSeek`. So behaviour should stay the same as long as the new interface keeps those return codes. I still need to check that in TimedStream's implementations, and check any other users of SeekingTimeEditor.

The test should use Robolectric's ShadowMediaPlayer with a registered 4000 ms clip. It opens the player by path, calls setPaused(true), which SimpleMediaPlayer turns into an active, realized, playing target, then calls setMuted(true). It asserts isReady is false before the main looper runs. After the looper idles, it asserts the player is ready, playing and still muted, and that getLatency reports the 4000 ms duration. This pins down that a mute set before preparation survives preparation, and that readiness follows the metadata state rather than the call order.